On the weekly plan screen, switching between weeks misbehaves. The date labels over the five day columns drift forward by five days each time the title is redrawn, so they soon show the wrong dates. Old weeks' data also keeps updating the screen after a newer week is chosen, causing flicker and redundant work. Rows that share the same Monday activity are not grouped together as intended. Dates should stay correct however often the title redraws, only the selected week should drive the screen, and rows with matching activities should share one entry.

Today setPlanTitle calls planVm.getWeekPlanTitle(weekId).observe(activity) each time it runs, and makePlan does the same with getWeekPlanView(weekId). Neither keeps a handle to the LiveData it subscribed to. Every week change therefore adds another observer bound to the activity's lifecycle, and the old ones stay active until the activity is destroyed. When any of them emits, its callback rebuilds the title or the plan list, so a stale week can overwrite the current one.

The date labels have a separate cause. The title callback loops over the five columns, reads planDate.get(Calendar.DATE) for each label and calls planDate.add(Calendar.DATE, +1). planDate is a class-level Calendar, so after one pass it sits five days ahead of where it began. The next emission, even for the same week, starts from that shifted date. The existing comment documents this end state, but since the callback can fire many times, the drift is a bug. I will step a clone of planDate through the loop and leave planDate untouched, then update the comment to match. Resetting planDate after the loop would also work, but a local copy makes it impossible to leak state between emissions.

For the observers, I will store the current title LiveData and plan-view LiveData in nullable fields. Before subscribing again, I will call removeObservers(activity) on the stored one. I would rather not use observeForever with manual removal, because the lifecycle binding to the activity is worth keeping. Swapping in a distinctUntilChanged wrapper would not stop old week queries from emitting either. removeObservers(activity) drops every observer this activity owns on that particular LiveData. If the view model hands back the same instance for a given week, that is still fine, because I re-observe right afterwards. On the very first call the fields are null and the safe-call does nothing.

In makePlan, activityItemMap is created fresh inside the per-row loop. So the containsKey(info.m) check can never find an entry put there by an earlier row, and the reuse branch is dead. The map should be created once per emission, next to list and category, so rows with the same m value probably resolve to the same EduPlanItem. It must still be recreated for each emission so that items from a previous week don't leak in. I still need to look at the else branch to confirm it puts the new item into the map. Otherwise, hoisting the map changes nothing.

Tests should pin down a few things. Redrawing the title twice for the same week gives identical labels, and the planDate field is unchanged afterwards. A start on the 30th of a 31-day month still gives labels 30, 31, 1, 2, 3. After switching weeks, an emission from the earlier week's LiveData does not touch the views. Two rows with the same m value in one emission share a single activity item.